The scan configuration has two values for the BLE scan window. The scanner starts from a separate "scan interval" rather than the foreground BLE window, so the two can drift apart. The config's four extra limits also never reach the background timeouts the SDK settings expose. The scanner should start with the foreground BLE window, and the background high/low activity and scan timeouts should come from those four limits.

Today ScanConfig declares getBluetoothScanInterval next to getForegroundBleWindowMs, and BleScanManager.startScanner passes getBluetoothScanInterval to setScanWindow. Both are millisecond BLE windows, so keeping two is redundant and can go wrong. I will drop getBluetoothScanInterval and have startScanner use getForegroundBleWindowMs. The interface comment already says the foreground BLE window is in milliseconds, so no conversion is needed. Every implementer that defines getBluetoothScanInterval must lose it, and I still need to check for other callers.

For the timeouts, I considered having each implementer override the SdkSettings background getters. Instead I will declare four plain double accessors for the extra limits and add default overrides in ScanConfig that map them in order: high activity, high scan, low activity, low scan. That keeps the mapping in one place, and I will write it down in the interface doc. Implementers must now supply those four values. I also need to check whether any implementer already overrides the background timeouts, because that would shadow the new defaults. A test should pin the scan window passed to setScanWindow and each timeout matching its extra value, with no swapped pair.